Two problems in LoginManager need fixing. First, queryLoginData and logout2 each build an HTTP client for one request and never release its connections. The server side keeps waiting on sockets that are never closed, and every login query or logout leaks one. Second, when getLoginData fails partway, for example because the activity is already finishing and its window is gone, the exception is only logged. The caller's callback never hears about it. Both calls should close their connections, and getLoginData failures should reach the callback as an error.

Right now queryLoginData and logout2 each declare a local HttpClient inside the try block, built from DefaultHttpClient with their own timeouts. Neither method ever shuts down the connection manager. queryLoginData rethrows anything through rethrowUnchecked. logout2 logs and returns loginStatus when an exception occurs. On every path the underlying socket stays open until garbage collection, if it closes at all. A peer reading until end of stream would just block.

The fix is to declare httpclient as null before the try in both methods, assign it inside, and call getConnectionManager().shutdown() in a finally block guarded by a null check. The finally has to cover the early return in logout2's catch and the rethrow in queryLoginData, so cleanup can't live at the end of the try. The null check handles a failure before the client exists, for example while building the parameters. I considered consuming the response entity instead, but that only returns the connection to the pool and doesn't close it.

getLoginData's catch currently only logs. It should report the failure the same way other errors are reported: store this.callback, fill errorInfo with code 1, message "getLoginData" and the exception as cause, then post a MSG_ERROR message to handler. The error handler probably also dismisses the progress dialog, which still needs confirming. Tests should pin three things. A finishing activity whose getWindowManager throws BadTokenException should yield "error1" with the progress dialog not showing. A local socket server answering 500 to both calls should see both connections closed by the client. queryLoginData should return false and logout2 should return 1.